Every Robolectric test class repeats the same runner annotation and an @After that calls AppRun.reset(), and many also repeat the server start and NewsServer.down(false). The copies drift, and a missed reset leaks state between tests. WebInterfaceTest should get this setup and teardown from one shared place.

Right now WebInterfaceTest has its own @RunWith(RobolectricTestRunner.class), starts the server in setUp() and keeps the returned address in base, and calls AppRun.reset() in tearDown(). The other test classes copy the same pieces, some also calling NewsServer.down(false). I am moving all of them onto the common AppTest base class, which probably holds the runner and the reset, and likely the server start as well.

WebInterfaceTest is a special case because it needs the address that AppRun.server() returns. So I keep its @Before, drop only the runner and the teardown, and then there is nothing left to import from JUnit's After or the runner. Two points still need a look. First, whether calling AppRun.server() a second time, after the base class has started it, gives back the same address or starts a new server. Second, whether a setUp() here overrides a base method of the same name, since JUnit would then skip the base @Before. The existing tests should pass without change, and the server should still be reset after each one.